In the search screen, typing quickly sometimes leaves the suggestion list showing tips for an earlier, shorter query. A slow response to an older request overwrites the newer one. The suggestions should always match what is currently in the search box.

getTip reads tvTitle's text, URL-encodes it and posts to the suggestion endpoint. The TextHttpResponseHandler's onSuccess then strips the JSONP wrapper and presumably fills the list. Every keystroke can fire a request, and nothing ties a response to the query that produced it. So whichever response arrives last wins, even if it belongs to stale input. I could cancel the in-flight request or keep a request counter, but the simplest fix fits the code already there. I capture the typed string once, in a final local `typed`, and use it both for encoding and inside the callback. In onSuccess I return early when `typed` no longer equals tvTitle's current text.

This does not discard a late reply for the same text after the user types and then deletes back to it. That is harmless, because a matching response still renders. onSuccess probably runs on the main thread, so reading tvTitle there should be fine. That needs a quick check against the HttpUtils setup. A test should send two requests, resolve the older one last, and assert that only the current query's tips are displayed.